Gradient text in TextRenderer lines up with the glyph bounds of the raw string, not with the laid-out text, so on multi-line or highlighted text the gradient misses the rendered area. Highlight markers are also mishandled: a line that is just "~" can break line splitting, and a highlighted final line keeps its markers and is never highlighted. Gradients should span the laid-out text, and highlighting should work on every line.

Right now, when gradientColors is set, textBounds comes from getPaint().getTextBounds over the whole text. That treats the string as one run. It ignores line breaks and the '~' markers, and it does not match how drawLines actually places the text, so the gradient's top and bottom drift from what is drawn. There is already a measure routine that takes scratchPoint. I plan to use its result: the returned top offset, plus the width and height it writes into scratchPoint. From those I set textBounds to span 0 to scratchPoint.x across and -top to scratchPoint.y - top down. That keeps the gradient tied to the real layout rather than re-measuring in a second, different way.

In line splitting, a highlighted line is cut with substring(1, length-1). If the line is a single "~", that becomes substring(1, 0), which probably throws. So lines of length 1 or less become "". The trailing-segment branch never checks for '~' at all, so the last line keeps its markers and lineHighlight[i] is not updated for it. That branch needs the same detection and stripping. Tests should cover a lone "~" line, a highlighted last line, and gradient bounds on multi-line text.